The sensor ventilation settings screen no longer works with the current device model. When the user picks a temperature, humidity or comfort mode for a unit, the handler still reaches the temperature/humidity control through member names and calls that the shared unit and lazy-value types no longer use. It probably does not build any more. The mode choices should again be staged on the right selector and sent to the device, with each result going back to the screen through the same callback slot as before. When no unit data is loaded, nothing should be sent.

Today each of the three branches in `SensorVentConsumer` does the same thing. It asks the fragment for `getCurrentUnitData()` and does nothing if that is null. Otherwise it takes `dev.regTempHum`, casts the value to `TempHumControl`, and picks the matching selector: `tempModeSelector`, `humidityModeSelector` or `comfortModeSelector`. It pushes `Optional.of(p0)` into `valueSubject` and then calls `observe` with a `SensorventCallback` built from the fragment and an index. The model these calls rely on has moved on. The temp/hum lazy value on `VentilationControl` is now exposed as `fanStatusSource`, lazy values are read with `getValue()`, the staging subject is `value`, and the send-and-report call is `writeProperty`. The name `fanStatusSource` is unclear for a temperature/humidity control, but it is the member that yields the `TempHumControl` now.

I'll do the smallest faithful port: swap each accessor and keep everything else as it is. That means I keep the null guard, the cast, the local name `regTempHum`, staging the value before the write, and above all the index pairing. Temperature uses 2, humidity uses 1 and comfort uses 3, and the comments already warn against mixing these up. I'm not going to fold the three branches into a helper. Other consumers in the same family, such as the units, temperature profile and season detection handlers, follow the same pattern and take the same rename, though some of their attribute names change as well. Keeping every one of them shaped alike makes them easy to check against each other.

A test should check three things. Each mode choice first puts the chosen value on the correct selector and then triggers a write whose callback carries the right index. Null unit data causes no write. The `getValue()` result of the lazy value is what gets cast and used. Other callers of the old names across the project still need a look.